When a tutor's access token has expired, a student-list or accept/reject request fails, and after the token refresh it should be sent again as the same request. Today a failed load of a course's student list is retried as a batch-list load, so the wrong data comes back. Accepting a student request with an expired token also needs a test showing it completes exactly once after the refresh.

In StudentsPresenterImpl, the error handler for the course-based loadStudents stream passes STUDENT_LIST as its api tag. onRetry maps STUDENT_LIST to loadStudentsByBatch, which reads "param_batch_code" from the bundle. So after a token refresh, a failed course list is probably reloaded by batch with a missing code, not by course. I could keep the single tag and branch inside onRetry on which bundle keys are present. A separate tag is clearer: each request type maps to exactly one retry call. So I give the course list its own constant and add an onRetry branch that calls loadStudents with the course id and PARAM_STUDENTS_TYPE from the bundle. I still need to check that loadStudents puts the course id into the bundle under "PARAM_COURSE_ID". Otherwise getInt quietly returns 0.

The STUDENT_STATUS path already maps to acceptOrRejectStudent. I want a test that pins it through the real refresh flow. The test logs in, seeds a REQUESTED batchStudents row for student 31, and opens AddStudentsActivity for PHY11. It then expires the current access token and taps accept. It asserts that the request becomes ACCEPTED and that batchRoster has exactly one row for that student. That catches both a lost retry and a doubled one.